The device filter in ConnectActivity has local names that say nothing, or the wrong thing, about what they hold. Two Bluetooth filter results are called "...Marco...". One of them holds the BLE-or-duplicate check and the other holds the major device class check. The loop over USB accessory filters names each entry vidPid, but each entry holds a manufacturer, model and version. Anyone changing the filter logic has to read each block to learn what a flag means. Rename these so that each name matches what it holds. Filtering behaviour must not change.

The filter method checks a discovered device in several steps. For a Bluetooth device it keeps three booleans and returns their AND. The first is the name check, which stays true when no pattern is set. The second, bluetoothBleMarcoFilteringResult, becomes false in two cases. One is when BLE removal is configured, the API level is at least JELLY_BEAN_MR2 and the device type is DEVICE_TYPE_LE. The other is when a Bluetooth device with the same address is already in deviceList. The third, bluetoothMarcoFilteringResult, starts false. It becomes true when getBluetoothDeviceMajor() is null or empty, or when the device's major class matches one of its entries.

What "Marco" refers to is unclear, and neither flag describes what it tests. I'll name the third bluetoothMajorFilteringResult, since it is purely the major device class check. The second is harder because it covers both BLE exclusion and duplicate rejection. I'll call it bluetoothBleFilteringResult to line up with the isRemoveBluetoothBle setting that drives it. The existing comment above that block already explains the duplicate part. A name that covers both cases would be more exact, but it would be clumsy. I'd rather not split the flag into two, because that changes the structure and goes beyond a rename.

In the USB_ACCESSORY branch, each element of getUsbAccessoryFilter() is read as manufacturer, model and version at indices 0 to 2. An entry with fewer than 3 elements is skipped. The name vidPid suggests vendor and product IDs, which belong to USB host devices, not accessories, so it misleads. accessoryFilter fits. The substring matching stays exactly as it is, and so does the fact that an empty filter array rejects everything. The comments already document both points, and I won't touch them here.

Renaming locals inside one method can't affect callers, so nothing else in this class has to change. I'll make sure every use of each variable is renamed and none is left behind. A clash with another local in scope would be a compile error rather than a silent problem. Other small naming fixes of the same kind probably belong in the same pass, such as an IntentFilter local named intent or a placeholder TAG value elsewhere. Those are separate edits and don't affect this method.

No tests are needed for a pure rename, but any existing filter tests should still pass unchanged. Where coverage exists or is added, it should pin down these cases:
- A BLE device is dropped when removal is enabled.
- A second device with a known Bluetooth address is rejected.
- A null or empty major-class filter accepts any class.
- A non-matching major class is rejected.
- An accessory entry shorter than 3 elements is skipped.
- An empty accessory filter array rejects every accessory.